When the wallpaper backdrop is turned on, or its source or revision changes, the screen freezes. The image is loaded while the UI is being composed. That work can include copying the wallpaper through root, and if the su prompt is slow or still waiting for the user, the whole UI hangs until it returns. Loading the backdrop should never block the interface. The screen should stay responsive while the image is fetched and decoded. Until a new image arrives, the app should keep showing the previous one, or show nothing.

Right now WallpaperBackdrop computes its bitmap inside remember keyed on enabled, useCustom and revision. That means the whole runCatching block runs synchronously during composition on the main thread. The block checks the custom file, may go through RootCommand to read the system wallpaper, decodes it, and falls back to drawable?.toBitmap(). A root call that waits on an su grant therefore stalls composition entirely, and so does a large decode. That is the freeze.

I'll switch to produceState<Bitmap?> with an initial value of null and the same three keys, so the keying and the comment about customFile, dark and blurRadius not being keys still hold. Inside the producer, the disabled case sets value to null and returns early. Otherwise the existing runCatching body runs inside withContext(Dispatchers.IO), and its getOrNull result becomes the value. I prefer this to a LaunchedEffect writing into a separate mutableStateOf, because produceState bundles the state and the keyed coroutine and cancels stale loads when a key changes. Doing the work on a background thread manually would need its own cancellation and its own hop back to the main thread.

There are some edge cases. When a key changes, the producer restarts, and I expect the previous bitmap to stay visible until the new load assigns its value. Toggling enabled off clears it right away. On first composition nothing is drawn until the load finishes. A failed load sets the value to null, so the backdrop disappears instead of showing a stale image. Because bitmap is now a delegated property, smart casting no longer works, so I bind it to a local image with an elvis return and pass image.asImageBitmap() to Image. That also needs the getValue, produceState, Dispatchers and withContext imports in place of remember. A test should check three things: composition does not block while the loader is suspended, changing revision reloads the image, and disabling the backdrop clears it.